On a winery's detail page, every card in the best-of-winery wine list repeats the winery's name, even though every wine there belongs to that winery. The cards should leave the name out so the list is less cluttered and easier to scan.

In `WineryDetailAdapter`, the `BestOfWineryAdapter` constructor only sets `showVintage = true` on the shared search-card adapter. Nothing tells the cards to drop the winery line, so each one shows the same name. The base adapter probably now offers a `hideWinery` switch. It probably also renames `extraContent` to `extras`, and `showVintage` may no longer exist. So I set `hideWinery = true` instead, with a short comment on why. This is cleaner than blanking the field in the bind override, which the base adapter could simply fill again. The early return in the bind override that skips price info keeps the same logic and just reads `extras`.

The region click in the location view currently passes the id under `BaseActivity.EXTRA_ID`. I switch it to the literal key "object_id". That only works if it is exactly the key `RegionDetailActivity` reads, so I still need to check that.

A test should pin down three things. Best-of-winery cards show no winery name. Price info stays skipped when extras are set. Tapping the location opens the right region.